Across the codebase, many methods build a value into a local variable and then immediately return that variable. In `CustomerInvoiceData.toString()`, for example, the whole string lands in `text` just to be returned on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with exactly the same output and behaviour.

Right now `CustomerInvoiceData.toString()` concatenates a long "InvoiceDataModel{...}" string into a local called `text` and then returns it. The variable does nothing else: it is never read again, reassigned or logged. It exists only to be returned. The same pattern shows up in `Customer`, `CustomerProfile`, `InvoiceReason`, `CustomerLoyalty`, `CmrPointsCheckout` and `InvoicingPackageInvoice`, and in a few non-toString spots such as `getBrand()` and `getImageLink()`. I am inlining each of these so the method returns the expression itself. In a couple of loops, a cast goes through a throwaway `Object` temp, and I fold the cast straight into the `next()` call.

The risk is changing output by accident, so I keep the concatenation in `CustomerInvoiceData` character-for-character identical. That includes the existing "InvoiceDataModel" prefix, which doesn't match the class name, and the quoting style. Other odd formats, like the missing separators in `CustomerLoyalty` and `InvoicingPackageInvoice`, also stay as they are; fixing them is a separate concern. Evaluation order and null handling are unchanged, because the same expression is evaluated once either way.

A test should pin the exact `toString()` output for a populated and an all-null instance. That way any future edit that quietly alters the format fails.